On the Tools screen, tapping the Kegel card logs the SEE_KEGEL analytics event and then does nothing. The code that opens Kegel exercises sits commented out, waiting on KegelExercisesActivity (issue 12), and so do its imports. Now that the activity exists, the tap should show the interstitial and then start the Kegel exercises, as the card promises.

In ToolsFragment the Kegel click handler runs AnalyticsLogger.logEvent with "SEE_KEGEL" when a context exists. The lines that touch KegelExercisesActivity.INITIAL_VALUE and call AdsManager.showInterstitial with a KegelStartActivityAction are commented out. So are the imports of KegelExercisesActivity and KegelStartActivityAction, because the activity did not exist yet. The activity is now available, and another click listener is starting to reference KegelExercisesActivity.INITIAL_VALUE, so I can uncomment the block and both imports as they are. Writing a new launch path would mean a second way to open the screen. Routing through showInterstitial keeps the ad-then-navigate flow the other tool cards probably use.

The call runs only when activity is non-null, which keeps the detached-fragment case a no-op. The bare INITIAL_VALUE read has no effect, but it does force the activity's companion to load. I still need to confirm that KegelExercisesActivity is declared in the manifest and that INITIAL_VALUE is a real member. A test should check that a tap logs SEE_KEGEL and hands a KegelStartActivityAction to showInterstitial, which then starts the activity.